The Robolectric job tests check what the screens hold, but they leave no record of how those screens look. Reviewers should be able to see the game detail page (job 7) and the cover player in its paused state (job 8), and key screens in the other job tests as well, as images produced by the ordinary test run. No device or emulator should be needed.

DetailJobsTest already drives job 7: it clicks a game header in the main screen, opens GameDetailActivity and checks its name and info text. It also drives job 8, where a tap on the play button pauses the cover video and the button shows the stop drawable. Nothing is rendered, so nothing can be looked at afterward. Robolectric's default legacy graphics probably yield blank bitmaps. So I put @GraphicsMode(NATIVE) on the class for real drawing and call AppRun.screenshot with a numbered name tied to the job, "7-detail" and "8-player". The same applies to the browse, download, share and account tests. I add the shot inside the existing tests rather than in separate screenshot tests because those tests already reach each state with server data loaded. That helper and the capture code probably still need a look.

Placement matters. I take the detail shot right after AppRun.open so the screen is captured as loaded. I take the player shot after the pause assertions and before ticks(3) so it shows the paused state. A shot must not change the screen state, and the existing assertions should keep passing under native graphics. They already fix the state each image depicts.